The sync-app settings screen hides the wrong apps. The rule is to drop an installed package only when its name exactly matches a blacklisted package in the activity-monitor whitelist config. Today an app whose name is just a substring of a listed name also disappears. The list also shows duplicate entries after it reloads, and it is sometimes filled from a background thread. Only exact matches should be excluded, reloading should give one clean copy of each list, and the UI work should run on the main thread.

In fliterPackageName, every package whose config type is "4" (or "3" or "4" when screenshotSupportLevel is not 1) is appended into one StringBuffer with no separator. Each PackageEntity is then dropped if that joined string contains its name. With nothing marking where one name ends and the next begins, a short name like "com.foo" matches inside "com.foo.bar", and a name can even match across two neighbouring entries. The fix is to collect the names into a List<String> and test membership with contains, which uses equals. A HashSet would be quicker, but the lists are small, and a list changes the least. I'll keep the variable name so the change stays narrow. Duplicate package names in the config are harmless.

In initData, getAllPackages is subscribed on the HeavyWorker looper but has no observeOn, so the Action1 probably runs on that worker thread. It calls getPackageManager and fills the adapter-backed lists, which should happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) covers that. Separately, initData takes an isFirstLoad flag, so it runs more than once. The add loops never clear mSupportSyncAppLists, mUpAppLists or mDownAppLists first, so every reload stacks copies. I'll clear all three right before the loop. Any other place that fills these lists still needs a look.

Tests should check three things. First, a package whose name is a prefix or substring of a blacklisted name stays visible, while an exact match is dropped, at both screenshotSupportLevel values. Second, calling initData twice leaves each list the same size as after one call. Third, the callback runs on the main looper.